Appending rows to the game list tells the RecyclerView the wrong insertion range when a load-more is in progress or the list was empty, so new rows can land in the wrong place or fail to show. Appends should notify exactly the items that appeared, and binding errors should be logged rather than silently swallowed.

Today appendCards always reports the new rows as starting at getItemCount() minus the new row count minus one. The comment explains that the minus one assumes the footer is counted. While loadingMore is set, the footer is not counted, so the start is one position too early. When the adapter held no rows, there was no header or footer either, so after the append the header, the rows and the footer are all new. Reporting only the rows leaves the RecyclerView out of step with getItemCount(). I record whether cards was empty before adding. If it was, I report the whole range from 0 to getItemCount(). Otherwise I subtract one only when not loadingMore. I keep the existing comment's worked example and extend it to cover both cases.

The onBind path has an empty catch, which would have hidden this kind of mismatch. I log the message there through LogUtils.error. The test should append during startLoadMore and check that the row and the later footer sit at the right positions. It should append again after loading ends. It should also register an observer on an empty adapter with a header and expect a single insertion of "0+3".